Several delivery screens and services need delivery-scheme lookups that the persistence layer cannot answer yet. Callers need the schemes attached to a route stop, both all of them and only those still active for the stop's customer. They need the routes driven on a day, filtered by customer, by scheme and by the invoicing unit's plant. They need the schemes reached through a product's standard delivery lines at a distribution point, and the customer's most frequent such scheme. They also need a check for whether two schemes deliver alike. Without these, customer and route handling cannot show or compare delivery schemes correctly.

The delivery-scheme persistence delegate today loads single schemes through loadInfo. It also has a few queries that walk a JDBC result set and close it with DbUtils.close before returning. It cannot answer questions that join delivery schemes to route stops, routes, customer delivery schemes or the product list per distribution point. That is what the callers need, so the work is a set of read-only lookups on this delegate.

Most of the questions come down to the same pattern: find the DELIVERYSCHEME_ID values that match some join, then hand back loaded schemes. So I want one small helper that takes a list of IDs, builds a DeliveryScheme for each, and runs the existing loadInfo on it. That keeps the column mapping in one place instead of repeating the select list in every query. It costs one extra load per scheme, which is acceptable for the handful of schemes a stop or product has. The queries go through DbUtils.queryLongs and queryRows rather than hand-written statement code, so no close handling is needed. The two product-list lookups share their join of STANDARDDELIVERYLINE, PRODUCTLISTPERDISTRIBPOINT and CUSTOMERDELIVERYSCHEME, so I keep that base select in one constant. One lookup adds the distribution point to it and the other adds the customer.

For the route stop, the plain lookup takes every scheme in DELIVERYSCHEMESPERSTOP for the stop. The active variant also requires a CUSTOMERDELIVERYSCHEME row of the stop's customer with the same scheme and the same DAY_ID, and ACTIVE = 'Y'. The plain one returns a raw List, probably so existing callers that expect that type compile as they are; that still needs a look.

The route lookup for the customer screen has optional filters. A customer of zero or less, a missing scheme (which I turn into -1) and an invoicing business unit of zero or less each switch off their condition through a "? <= 0 or …" guard. That is why the same parameter is bound twice. The plant filter goes through the business unit's PLANT_ID, and results are ordered by ROUTENUMBER. Each Route is then loaded through the Route persistence delegate, so the Route import is needed. The dashboard flag does not change the query; I keep it in the signature only because callers pass it.

The highest-frequency scheme is the one with the lowest frequency in weeks. I sort the loaded schemes by getFrequency and take the first, or return null when there are none. The base query has no order, so a tie between two schemes with the same frequency may come back in either order. Matching two schemes compares frequency and offset week. When either is null, the answer is true only if both are null.

Tests should cover a few cases. Inactive customer schemes, and schemes on another day, must not appear among the active ones for a stop. Each optional filter of the route lookup must be ignored at zero or below and applied when positive, with routes in route-number order. The most-frequent lookup must return null for a customer without lines and the lowest frequency otherwise. Scheme matching must give true for two nulls, false for a single null, and must depend on both frequency and offset week.